The resources generator task only finds enum classes on the classpath of Ant itself. The classpath given to its taskdef is ignored, so classes compiled into a build folder cannot be loaded. When such a run fails, it also leaves a partial properties file behind, and that file makes the next run refuse. Classes should load from the taskdef's classpath, and a failed run should leave no output file.

Right now generateResourcesForEnum works out a class name from the package line of the source file plus the file name, then calls the one-argument Class.forName. That resolves against the loader that loaded the task class, not against the classpath the user gave the taskdef. So an enum compiled into a separate folder and named only on the taskdef is never found. The ClassNotFoundException lands in the catch, which throws a BuildException with "IO error durring generation of enum resources". Because destFile was already opened for writing, a partial file is left on disk, and the next run probably refuses because the output exists. I'll get the task's definition through ComponentHelper with getTaskType(), take its class loader, and pass it to Class.forName with initialisation on. I want the definition's loader rather than the thread context loader because the taskdef's classpath is what users actually configure.

In the catch I'll delete destFile before rethrowing, so any failure leaves nothing behind. The test should cover both parts. It writes a Colour enum source and first runs a target whose taskdef classpath points at a classes folder that does not exist yet. That run must fail with "IO error", and app.properties must not exist. Then it compiles the enum into that folder, reruns the target, and expects "Colour.DARK_RED=dark red".